Collected (favourited) contacts do not display correctly when their organisation has not been downloaded. The member's phone numbers do not appear, and the contact fields do not follow the site's saved name order. Collecting a member who has several phone fields keeps only one number, because each field overwrites the previous one. Separately, the check that decides whether a site's local data can be deleted can match rows belonging to other sites, so cleanup may be skipped. Collected contacts should show all their numbers and the correct field order without downloading the organisation, and site cleanup should consider only that site.

The site cleanup check builds a where clause for isExsitThisValue by joining plain strings: FScode='…' and FUpSCode<>'' or FUpSCode is not null and FUID='…'. In SQL, AND binds tighter than OR, so this reads as (FScode matches and FUpSCode<>'') OR (FUpSCode is not null and FUID matches). The second half ignores the site code. Any of the user's site rows with a non-null parent code makes the existence test true, and deleteSiteInfo is then skipped even when this site has no qualifying row. The first half also drops the FUID condition. The else branch has the same problem with the '' / null test. The fix is to group the FUpSCode tests in parentheses so the site code and FUID conditions apply to the whole test. In the first branch the two parent-code tests are AND-ed: the code must be neither empty nor null. In the second branch they are OR-ed: empty or null.

When a collected member's phones are saved into TbMemberCollectPhoneNumbers, insertOrUpdate keys each row on FSMID and FBindUID only. With several phone fields, each later field updates the same row, so only the last number survives. Adding FFieldCode to that key gives one row per field. FFieldCode is appended unquoted, which probably assumes a numeric code. I still need to check the column type and what getFFieldCode returns, because an empty or non-numeric value would break the statement.

Reading is the other half. getSiteMemberPhoneByFSMIDandFieldCode and the FSMID-only lookup query only TbMemberPhoneNumbers. A member whose organisation was never downloaded has rows only in the collect table, so nothing is found. Rather than teach every caller about two tables, I'll read from a derived table that unions both. I'm choosing UNION over UNION ALL so that a number present in both tables, because the member is both downloaded and collected, appears once and is not duplicated in the UI. That only works if both sides project the same column list. So the derived table selects exactly FSMID, FFieldCode, FPhoneCode, FRegionName and FBindUID. The catch is that select * now returns only those five columns. Any caller of these cursors that reads another column from TbMemberPhoneNumbers needs a look before I rely on this. The FBindUID filter still applies outside the subquery, so user scoping is kept.

The name order lookup is different. Here I don't want to merge the two tables, because mixing two orderings would interleave indices. TbSiteMembNameOrder should win whenever it has any rows for the site. TbSiteMembCollectNameOrder is used only as a fallback, enforced with a not exists guard and three bindings of the site code. The trailing order by FByIndex applies to the combined result, which keeps the ascending order the method comment promises. The comment should mention the fallback. select * across both tables assumes the two order tables have identical column layouts. I should confirm that, since UNION ALL in SQLite requires the same column count.

Edge cases include a member with identical rows in both phone tables, which collapse to one. A member whose downloaded and collected numbers differ will now show both versions, which seems acceptable. For the name order, a site present in both order tables must return only the downloaded rows. In the cleanup check, a NULL FUpSCode makes FUpSCode<>'' evaluate to NULL, so the row is not counted in the first branch, which is what I want.

Tests should pin down several things. Collecting a member with two phone fields stores two rows, and both come back from the FSMID lookup. A field-code lookup for an undownloaded site returns the collected number. A number stored in both tables comes back once. Name order falls back to the collect table only when the download table has no rows for that site. The cleanup check deletes a site even when the user has other sites with parent codes, and keeps it when its own row qualifies.